In the game screen, the field that holds elapsed play time is named `distance`, even though its own doc comment says it is play time in 16.16 seconds. The spawn odds depend on it, and after time runs out it becomes the ending timer. Anyone reading the row-generation or ending logic is pushed to think about travel or scroll distance, which the field never measures. I want the field's name to say what it holds, so the spawn-odds thresholds and the ending timer read correctly. Behaviour must stay exactly the same.

The field in GameScreen called `distance` holds play time in 16.16 fixed-point seconds, as its doc comment already says. It is set to 0 when the screen is reset and grows by `r` each update while `timeLeft` is not negative. It drives two kinds of spawn decisions. When filling a rare row, once it passes 720<<16 each cell turns normal with a chance that grows with the seconds beyond 720. When placing a single block, the odds step down at 60, 120, 180 and 600 seconds. After `timeLeft` hits zero the same field is set back to 0 once the player lands while still running, and `player.stop()` is called. From then on it is the ending timer: the game-over image shows while it is under 4<<16, the results and commands appear when it crosses that value, and the screen returns 1 at 34<<16 or on a newly pressed key.

Nothing here is broken. The problem is the name alone: "distance" suggests a measure of space, and a reader checking the spawn thresholds could take them for distances travelled. The fix is to rename the field `playTime` everywhere it is used. I also need to update the two comments that name it: the one about restarting it after time is up, and the one in the paint code that notes it serves as the ending timer.

I thought about splitting it into two fields, one for play time and one for the ending timer, since the doc comment already admits the reuse. That would change state handling: the reset point and the paint condition `timeLeft <= 0 && playTime < 4L<<16` both rely on the single counter being zeroed when the ball lands. Splitting it risks changing when the game-over image appears, especially in the gap between time running out and the ball landing, where the counter still holds the large play-time value and the image is not yet drawn. The rename keeps that timing exactly as it is, and the doc comment already covers the reuse.

The field is private, so nothing outside this class should reference it. I still need to catch every occurrence inside the class, including the mixed int and long comparisons such as `4L<<16` and `34L<<16`, which stay as they are. Only the identifier changes. The bit arithmetic, the 300 and 100 scaling, and the thresholds all stay the same.

A test should pin behaviour that does not change. With a fixed random seed, the rows and blocks produced at play times around 60, 120, 180, 600 and 720 seconds should be the same as before. After time runs out, the game-over image should not appear until the ball lands and should then stay up for 4 seconds. The results should be shown exactly once. The screen should return 1 either after about 30 more seconds or earlier on a key press.